The club info screen compares activity results against the raw numbers -1 and 0, and passes bare 0 and 1 as toast durations. Readers have to lean on a comment or their own memory to know what those numbers mean. The screen should say what it means in Android's own terms. Its behaviour must stay exactly the same, and the club creation screen should read the same way.

In ClubInfoFragment, onActivityResult handles request 102, the image picker. On resultCode -1 it reads "all_path" and either forwards the paths to the post screen as request 103 or shows a "no image selected" toast with duration 0. For 103 it checks resultCode != 0 and then == -1 before showing the "sent" toast. The join-request toast uses duration 1. A comment is the only thing explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'm replacing these literals with Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That lets the comment shrink to just the request-code note. Request codes 102 and 103 stay as numbers for now, since they have no framework constant to map to.

A fragment doesn't inherit the Activity constants, so I need to import android.app.Activity and qualify them. The values are identical: RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the nested 103 check, which was already redundant, behaves the same, and I'll leave its structure alone. CreateClubActivity gets the same treatment for its map and sport pickers. It extends FragmentActivity, so RESULT_OK is available there unqualified. Nothing here changes behaviour, so no test has to pin anything new down. A quick check that picked images still reach the post screen, and that the toasts still appear, covers it.